The popup dialogs that implement PopupInterface.OnVisibilityListener, including NewUserWithdrawPopupDialog, forward every lifecycle callback (onShow, onShowAfterAnim, onPending, onDiscard, onDismissBeforeAnim, onDismiss) to static methods on a class named j_2. Those methods are single letters, so a reader cannot tell which call matches which callback. Each callback should plainly run the listener interface's own default behaviour, with nothing else in the dialogs changing, so the popup lifecycle code is readable and easy to check.

Right now each override in NewUserWithdrawPopupDialog passes `this` and the popup (plus dismissType where there is one) to j_2.a through j_2.f. The letter-to-callback mapping is a, b, c, d, e, f for discard, dismiss, dismiss-before-anim, pending, show and show-after-anim, and I can only recover it by reading the call sites. The name j_2 is unclear, and these helpers probably just run the interface's default methods for the given listener. Before I rely on that, I still need to check that no j_2 method does anything extra.

Calling PopupInterface.OnVisibilityListener.super.onX(...) inside each override names the behaviour outright and drops the import of j_2. I keep the overrides rather than deleting them because onDismiss does real work after the default call. In onDismiss the default call has to stay the first statement, as the existing comment requires. After it come the mNetworking cancel, which clears the reference so a second dismiss skips that step, and the rest of the cleanup. The @NonNull on onDismiss's popup parameter stays as it is.

TreasureBoxPopupDialog, WechatTokenDialog, QrCodeDialog, GoldCoinAwardPopupDialog and TubeOlderUserLoginTipsDialog use the same pattern, so I convert them the same way. GoldCoinAwardPopupDialog's comment still says the callbacks delegate to j_2 and needs rewording. Whether j_2 can then be removed depends on other callers, which I still need to look for. A test should confirm that each callback still reaches the listener's default behaviour, that onDismiss runs the default before cancelling the in-flight claim request, and that a second dismiss skips the cancel.